The search screen and several other activities and adapters carry redundant code that lint and the IDE keep flagging: explicit casts on findViewById results, toString called on values that are already Strings, empty-string concatenations, and throwaway temporaries. The noise hides real warnings. The code should read cleanly, with search, listing and sharing behaving exactly as they do now.

In Activity_Search, init casts each findViewById result to RecyclerView and EditText. The generic findViewById infers the type from the field, so those casts are dead weight. onCreate builds Input as "" plus getStringExtra("Name").toString().toLowerCase(). The empty-string prefix and toString on a String do nothing. A missing extra still throws, now from toLowerCase rather than toString, so the comment needs a matching tweak. In the TextWatcher filter loop I re-fetch allFormulas.get(i) even though bean already holds that element, and I lowercase str again on every iteration. I plan to drop that call only after confirming that str is lowercased where the watcher builds it. If it isn't, removing the call would make the match case-sensitive.

The same cleanup applies across the project. I'll remove the casts in Activity_Dashboard, Activity_Favourite, Activity_Equation and both adapters, inline single-use listener and bitmap variables, and drop the empty-string concatenation in Fragment_Discription. No logic should move. A test should pin down that typing mixed-case text still filters by a case-insensitive substring, and that every matching formula still appears.